In ReciteDetailActivity, the cancelable two-button dialog goes through a dialog helper call that is probably missing or wrong. It should go through the helper's extended message-dialog entry point. That entry point takes a cancel listener, so dismissing the dialog by cancel still reaches the cancel handler and not either button callback.

At this spot the activity builds a dialog with a title, left and right button texts, a button callback, a decoded extra message, the flags true and false, and a DialogInterface.OnCancelListener. It hands all of these to dialogHelper.showCancelableDialog. The comment says a cancel should reach the cancel listener and not either button callback. The helper's method that takes this exact argument list (activity, title, two texts, callback, message, two booleans, cancel listener) is probably showMessageDialogEx, and showCancelableDialog is probably not the right target for these arguments. I still need to check the helper class to confirm the signature and the order of the boolean flags.

The fix is to call showMessageDialogEx with the same arguments, unchanged, so none of the call site has to be rebuilt or wrapped. The encoded string argument and both flags stay as they are. A test should show the dialog and then cancel it, for example with back. The cancel listener must fire once, and neither the left nor the right button callback may fire. Each button press should still reach its own callback.